The utility that encrypts and decrypts configuration values finds its cipher key in its own way. It checks a CONFIGURATOR_CIPHER_KEY system property or environment variable first, and only then opens $TIBCO_OM_HOME/config/configDBrepo.properties by hand. Other parts of the configurator are moving to one shared reading of that file. The key should come only from the "cipherKey" setting as that shared reading provides it. There should be no separate override, so every component and the tests' home see the same settings.

Today `getCipher` looks up `CONFIGURATOR_CIPHER_KEY`, first as a system property and then as an environment variable. If that is null and `TIBCO_OM_HOME` is set, it opens `configDBrepo.properties` under that home with a `FileInputStream`, loads it into a fresh `Properties`, and takes `cipherKey`. If `TIBCO_OM_HOME` is not set, the file is never read and the secret stays null. The problem is that this is one more private copy of the file-loading logic, and it has an extra override in front of it. A stray environment variable on a machine or in a test run can therefore pick a different key from the one the database writer and the rest of the app read out of the same file.

I'll replace the lookup with `FOSConfiguratorProperty.getConfigDbProperties().getProperty("cipherKey")`. The database writer and the tests' `TestApp` already read the file that way. I'm dropping the override rather than keeping it in front of the shared call, because the point is that there is a single source. The null-or-empty check stays and still raises `IllegalStateException`. Its message should no longer mention `CONFIGURATOR_CIPHER_KEY`, and the class comment should stop describing it. The file-stream and `Properties` imports go.

Something still needs a look: what `getConfigDbProperties` returns before the holder is initialised. `TestApp` constructs `FOSConfiguratorProperty` before using it, which suggests there is an ordering requirement. If the call can return null or throw early, the error here would differ from the clear "no cipher key" message. A test against the tests' om-home should pin down two things. An encrypt/decrypt round trip should work with the key from `configDBrepo.properties`. A missing or empty `cipherKey` should give the exception, even when `CONFIGURATOR_CIPHER_KEY` is set in the environment.